The delivery-note registration window identifies the three franqueo (postage) types with the bare numbers 1, 2 and 3. It does this when loading a note, when the franqueo combo changes, in form validation, in the amount parsing, in the reembolso filter for product 20151 and in the PEE visibility check. Readers have to remember which number means paid, concerted or machine, and any change to that mapping means hunting down literals. These checks should refer to the shared named franqueo types used elsewhere in the project. Behaviour must stay exactly the same.

Right now the frame branches on the franqueo type with integer literals in six places. There is a switch on tipofranqueo that fills in the concerted-franqueo or machine fields when a note is loaded. There is a check of tipoFranqueo == 3 before the comma-to-dot amount parse. The combo handler has a switch on index that enables fields and sets background colours. The modalidad loop leaves out reembolso for product 20151 when tipofranqueo is 3. The PEE combo is only shown for types 1 and 3. Finally, the validation switch on index1 requires nrFCTxtFld or maquinaTxtFld to be filled. In every one of these, 1 means paid, 2 means concerted and 3 means machine, but nothing in the code says so except a few comments.

The fix is to replace each literal with the matching shared constant: Constantes.TIPO_PRODUCTO_PAGADO for 1, TIPO_PRODUCTO_CONCERTADO for 2 and TIPO_PRODUCTO_MAQUINA for 3. I want to reuse what Constantes already holds rather than add private constants to this frame. A local copy would just be a second mapping that could drift away from the one the rest of the code uses. I also considered an enum. It would be cleaner in the long run, but the combo selected index, the stored tipofranqueo and index1 are all plain ints. Moving to an enum would mean converting types in many places, and that is more than this cleanup should touch.

Before I rely on the constants, I need to open Constantes and check two things. First, their values must really be 1, 2 and 3. Second, they must be compile-time constants, meaning static final int fields set from literals. Java only accepts constant expressions as case labels, so an Integer wrapper or a value computed at class-load time would not compile in the three switches. If the values were different, every branch would quietly move to a different type. So the value check matters more than the naming.

Some things stay as they are on purpose. Index 0 of the combo, and any value other than 1 to 3, still matches no case and falls through as before. The negated test in the reembolso condition, tipofranqueo != machine, keeps its exact logic, and only the operand changes. The paid case in the load switch and in the validation switch stays an empty break. A few comments still say "franqueo type 3" or "types 1 and 3". They are still accurate, so I can leave them. Having both the number and the constant name there may even help someone reading the older wording.

Nothing outside this file needs to change, as long as the constants exist with those values. Other frames probably have their own literal 1/2/3 checks on franqueo, and they deserve the same treatment. I will keep this change limited to this window so it is easy to review as a pure refactor.

For tests, the key thing is a small check that the three constants equal 1, 2 and 3. That guards the mapping every one of these branches depends on. After that, UI-level tests or a manual pass should confirm the behaviour is unchanged. Picking machine franqueo should show jLabel81, jLabelEuros and the machine field, and validation should reject an empty maquinaTxtFld. Concerted franqueo should show nrFCTxtFld and require it to be filled. With product 20151 and machine franqueo, the reembolso modalidades should still be left out. The PEE combo should appear for paid and machine franqueo but not for concerted.